The data managers and the engines behind them return a type called `d_2` from the `rx` package. The name is unclear, it says nothing about what callers get back, and code that wants ordinary RxJava handling has to work around it. Every request method on the notification and setting paths, and on the pass-purchase path, should instead return a plain RxJava `Observable`. That way callers can subscribe, chain and schedule with standard operators and read the signatures without guessing. Request behaviour and argument forwarding should stay the same.

DataManager is a pass-through facade. Notification calls go to NotificationEngine and everything else goes to SettingEngine. Each method hands back whatever the engine returns, typed as `d_2`. The engines build a request and return the result of RetrofitRevampWrapper.performRequest. In NotificationEngine that result is stored in a local typed `d_2`. So the unclear type runs from the wrapper, through the engines, into the facades. PurchasePassDataManager has the same pattern over MIEngine.

Changing only DataManager would not compile, because its methods return the engine results directly. So I change the return types together in DataManager, SettingEngine, NotificationEngine and PurchasePassDataManager, plus the local variable in NotificationEngine. Each file swaps its `rx.d_2` import for `rx.Observable`. MIEngine and performRequest probably need the same treatment, and that still needs a look. I am keeping the raw `Observable` rather than adding a type parameter. The emitted element type is not stated anywhere here, and guessing one could force casts at call sites or hide a mismatch. Tightening the generics can come later, once the wrapper's output is pinned down.

Nothing else in the bodies changes. Arguments are forwarded as before, with no new null or range checks. The doc comments about unvalidated pushToken, notificationFlag, accountNumber and billingYear stay accurate. A test should mock each engine and check that every facade method returns the very same `Observable` instance the engine produced. It should also check that the arguments reach the engine exactly as they are passed in. Beyond that, the project must build with no remaining references to `d_2`.